Choosing a city is currently handled inside the world clock fragment. Confirming the search in the city picker hides the keyboard and then only refreshes that fragment's views. The city picker should instead work as its own bottom sheet. Confirming the search should hide the keyboard when the host is the clock activity, and then close the sheet, so the user goes straight back to where they were.

The click handler chooses its casts based on a type code. In case 0, the owner is cast to WorldClockFragment and the argument to CityPickerBinding. If the host is a ClockActivity, it hides the soft keyboard from the search field's window, and then it calls updateViews on the fragment. I am moving the picker into a CityBottomSheetDialogFragment, so case 0 has to cast the owner to that type. After the keyboard step it should call dismiss instead of refreshing views, since the sheet's job ends once a choice is confirmed. I keep the keyboard step conditional on ClockActivity exactly as it is now. The sheet closes either way, and I update the comment to say so.

The imports change with this. CityItem now comes from the worldclock model package. CityAdapter and the picker binding come from their own packages, because case 1 still casts the owner to CityAdapter and case 0 casts the argument to CityPickerBinding. The companion classes in app.cityselect also need retyping to the bottom sheet: the view model factory provider, the list loader and collector, and the scroll listener. The scroll listener's binding fields also change. A test should confirm that case 0 dismisses the sheet. It should also confirm that a mismatched owner still throws ClassCastException.